The message-body preview code no longer builds against the shared framework and message-module APIs, which now offer a different HTML-to-text helper and subtype lookup. The follow message and type-5 labels should render exactly as before, including the unknown-subtype fallback.

Today `MessageBody` renders the type-1 follow message by calling the `toHtmlSpanned` extension on the `message_follow` string. It also picks the type-5 label with `CPMessageSubType.of(subtype)`. The framework HTML helper and the subtype lookup are being reshaped alongside this, so these call sites have to move to `StringUtils.fromHtml` and `CPMessageSubType.fromType`. I could keep a small local `toHtmlSpanned` wrapper to avoid touching call sites. That would only add a duplicate path around the shared helper, so I'm calling the framework utility directly and swapping the import.

The risk is behaviour drift. `fromHtml` should still produce styled text for the follow string. `fromType` must accept the same nullable `subtype` and still let a null or unrecognised value fall through to the unknown-message label, as the comment says. I still need to check its signature and what it returns on a miss. Tests should pin that type 1 keeps its HTML formatting, that each known type-5 subtype maps to its string, and that null and unknown subtypes give the fallback.